Several test classes carry their own private copies of the same helpers: finding a drawer row by its title, delivering a push message to the app's messaging service, and looking up the request progress dialog. The copies have drifted. One push helper takes four fixed strings, another takes arbitrary extras. The progress lookup fails outright when no dialog is up, so a test cannot check that none is shown. The shared test base should offer these once, covering the cases the tests need, so each test class can drop its local version and its extra imports.

Today `clickDrawerItem` in the base class walks the drawer `ListView` adapter, inflates each row, compares its `drawer_item_title` text with the title, and clicks the match inline. A test that only wants to look at a row, such as checking `drawer_item_new` visibility on "Сообщения" and "О нас" in GeneralJobsTest, cannot reuse that loop. So GeneralJobsTest keeps its own `drawerRow(list, title)` and has to fetch the `ListView` itself. I'll move the search into a private static helper that returns the position and still throws the "no drawer item" assertion on a miss. Both the click path and a new row accessor will use it. The click then inflates the row at that position again and passes it to `performItemClick` with the same index. That matches what the old loop passed, apart from being a fresh view.

Pushing has the same spread. GeneralJobsTest calls a four-string `push`, while GeneralRulesTest already builds an `Intent` with only the extras it wants, such as just "id" and "msg". The `Intent` form is the more general one, so I'll put that in the base. It sets the class to `MessagingService` and drives the service through Robolectric's `buildService(...).create().startCommand(0, 1)`, then settles so any dialog appears before the test reads `ShadowDialog.getLatestDialog()`. The GeneralJobsTest call site is rewritten to put "id", "act", "arg" and "msg" explicitly. Both test classes then lose their `MessagingService` import.

For the progress dialog, `progress()` throws when no `RequestProgressDialog` is among the activity's fragments. I'll split it. A lookup that returns null lets a test assert absence, and `progress()` keeps its failing behaviour with the same "No progress dialog" message by asserting non-null on the lookup. Existing callers are unaffected. The other test files are moving off raw `ShadowDialog` plus `dialog_close` clicks toward a shared progress-closing helper, and that helper should probably sit on top of this lookup. I still need to check where it lives.

The base's `row(text)` climbs from a visible text view to its `RecyclerView` parent without scrolling. Call sites in GeneralJobsTest are switching to `rowOf`, which scrolls into view, so `row` is probably left with no callers. I'll delete it after a search confirms that. Local `withText` uses and now-unused imports (`RecyclerView`, `ListView`, `ViewGroup`) go from GeneralJobsTest too. The existing tests are the check. The drawer badge test should still pass through the new accessor, and both push tests should still show their dialog with the expected text and button. An unknown drawer title should still fail with the same message.